Swipe-back on the story screens is wired to a drag framework that does not match the standard androidx drag helper. The callback extends an unrelated base class (ViewModelHost), and its capture, clamp, position-changed and release hooks use names and parameter orders the layout's drag helper never calls. The wanted result is horizontal swipe-back on the story screen that works through the standard androidx drag helper. The capture, clamp, snap-back and finish behaviour should stay as it is today.

SwipeBackDragCallback now extends ViewModelHost. Its hooks are tryCapture(pointerId, child), clampHorizontal, clampVertical(child, top), onViewPositionChanged(child, left, top) and onViewReleased(xvel, yvel, releasedChild). SwipeBackLayout builds its helper from DragHelper and calls continueSettling() with no argument. I'm moving the layout to androidx's ViewDragHelper. That means the callback has to extend ViewDragHelper.Callback and override its real method signatures: tryCaptureView(View, int), clampViewPositionHorizontal(View, int, int), clampViewPositionVertical(View, int, int), onViewPositionChanged(View, int, int, int, int) and onViewReleased(View, float, float). If a signature is off, @Override will fail the compile. Without @Override, a misnamed clamp hook would quietly fall back to the default, which returns 0.

I'm keeping the method bodies as they are. Capture still records startX and startY and only accepts layout.contentView. Vertical clamping still returns startY, so the view never moves off its captured row. Horizontal clamping still applies only when layout.offset is 2. The release logic is unchanged: a release past finishHeightProportion settles off-screen, and anything short of it snaps back and resets the mode. Per the existing comment, with width 1000 and proportion 0.3, a release at left 300 settles to 1000. The new dx and dy arguments go unused. In the layout, the helper is created with ViewDragHelper.create, and computeScroll calls continueSettling(true), since it runs from the draw pass.

A test should pin a few things down. Capture accepts the content view and rejects any other child. The vertical clamp always returns the captured top. A release at exactly the threshold settles to the full width, and one just below it snaps back. The settle should keep advancing each frame through computeScroll until the helper reports it is done. I should also check whether onViewPositionChanged's distance math is still correct now that the helper supplies the left value.